SizedAction's range handling is hard to read. Its inputs field and the iterator it walks to count elements have unclear type names, and the iterator's "has more" flag is a bare letter. I want these to read plainly as an integer range and its iterator, with no change in behaviour, so the sizing logic can be reviewed.

Today SizedAction holds its inputs as a pe2 and takes the same type in its constructor. When it needs the element count, it uses Collection.size() if the range is a Collection. Otherwise it walks an oe2 iterator while the flag j is set, calling next() and incrementing size, and it checks size < 0 against overflow. The logic is sound, but nothing in pe2, oe2 or j tells a reader that this is an integer range being counted. I am renaming the types to IntRange and IntProgressionIterator, and the flag to hasNext, rather than adding comments or wrapper types. Renaming keeps one vocabulary across the code and leaves no aliases behind.

The rename has to reach the type declarations and every other user of pe2, oe2 and j, including whoever constructs SizedAction. Those places still need a look. Because this is a pure rename, the Collection branch, the counting loop and the size < 0 check stay exactly as they are. A test should pin down that the computed size for a non-Collection range still equals its element count, including an empty range.